The domain classes declare each column's nullability with a bare 0 or 1 as the last argument when building their column properties. Someone reading ImportExport, Receipe, Ingredient or GenericIngredient cannot tell which columns may hold null without looking up what the number means. The declarations should state nullability by name so the schema reads correctly at a glance.

Right now every entry in COLUMN_PROPERTIES is built as a ColumnProperties from a ColumnType plus an integer. In ImportExport the first two columns get 0 and the third gets 1. The same pattern appears in Receipe, Ingredient and GenericIngredient, where the optional columns such as DMOD and RECEIPE_IMAGE get 1. So 1 seems to mean nullable and 0 not nullable, but nothing in these files says so. A misplaced digit would silently change the schema. I'll give ColumnProperties named constants, NULLABLE and NOT_NULLABLE, and use them in every static block.

The constants must keep the values 1 and 0. Whatever builds the SQL table probably reads this field, and this is meant as a readability change, not a behaviour change. I could switch to a boolean or an enum instead, but that would change the constructor signature and every consumer of the field. Named ints keep the constructor as it is. Every domain class has to be updated, including ones not open here. A useful test checks that the table definition each class produces is identical before and after, with ImportExport's third column still nullable.